After the first interstitial ad closes on the result screen, later button clicks show a freshly loaded ad. Closing that ad does nothing: the save-and-open step never runs and no new ad is loaded. Every ad close should continue the flow, not only the first.

Today `onAdClosed` creates a new `InterstitialAd`, sets its ad unit id, loads a request, and then calls `loadAddEffectsAndFrameActivity()`. The comment admits that the listener stays attached only to the first instance. The replacement ad therefore has no listener. When it closes, nothing reloads it and the save-and-open path never runs, so the user is stuck after the second ad.

The simplest fix is to attach the same anonymous listener to the new instance with `setAdListener(this)` inside `onAdClosed`. That keeps one listener moving from ad to ad. I don't need to build a new listener or duplicate the close handling. I'll also update the comment. Other files may need a look too, probably the other buttons that show the ad, to check that they rely on this same `mInterstitialAd`. A test should confirm that closing the second and third ads still opens the effects and frame activity and loads another ad.